Accessors in the data layer, such as the other-sections, special-sections and other-articles getters, hand callers a concrete ArrayList. Callers are then tied to that implementation. The data layer should expose plain List so it can return whatever list suits it. The map page has to keep building its event pins exactly as it does now, from the same map-enabled sections and articles.

The map page builds its event list in two places. It reads DataManager.getInstance().getOtherSections() and getSpecialSections(), and section.getOtherArticles(), into locals typed ArrayList. It then loops over them and adds a map event for each entry whose isMapActionAvailable() is true. Once those getters declare List, the ArrayList locals no longer compile. I could cast the result back to ArrayList, but that defeats the purpose and would fail at runtime if an implementation ever returns some other list. The code only iterates, so declaring the locals as List and importing java.util.List is all it needs. ArrayList stays imported, probably for other uses in the file.

Behaviour should not move. The filters stay the same. The try blocks around the loops still end the build early on any exception, so the list may still hold only part of the sections. Every other caller of these getters needs the same adjustment and still needs a look. A test should pin down that, for a fixed data set, the map shows the same pins as before: one for each map-enabled section, special section and other article, and none for the rest.